Across the title-bar setup in our activities, the field name `titles` means different things: in some activities it holds the title TextView, in others the title container View. This makes the code confusing to read. The same concept should use the same name in every activity.

In this binding activity, `titles` is a TextView. It is found via R.id.title_text, given its text and set to a white text colour. The container is kept separately in `title`. Other activities reuse `titles` for the View found via R.id.title and keep the label in `titleTextView`. Anyone moving between these activities has to re-check what `titles` refers to each time. The fix is to settle on one name per role. Here the TextView becomes `titleTextView`, which matches the activities that already use that name. The activities where `titles` is the container get a container-specific name instead.

This is purely a rename. The lookup of R.id.title_text, the setText and setTextColor calls, and the `title` container handling stay as they are. I have to update the declaration and every use of the field in this file, plus the matching activities elsewhere, so that nothing still refers to the old name. The compiler is the real check. A quick manual look that the title still reads "绑定支付" in white is enough, and no new test is needed.